The QR scan test keeps the page's callback alive in a static field, on the grounds that the result pipe holds it only weakly. That hides whether a scan result actually reaches a caller that hands over its callback and keeps no reference to it. The test should pass the callback inline, the way a page bridge would, so a dropped result shows up as a failure.

Right now QrScanTest stores the JsCall.Callback in the static field `held` before passing it to ScanServiceCall.call. The comment says the page's bridge holds its callback and ParameterPipe keeps only a weak reference. So the static field exists to stop the callback from being collected while the test waits for MipcaActivityCapture to start and decode the frame from showCode. The side effect is that the test can never catch a callback that gets collected mid-scan. That is exactly the failure a real caller would hit if nothing on the production side kept the callback strongly. The static field also leaks state between tests.

I'm passing an anonymous callback straight into call() and dropping `held` and its comment. The test then depends on the scan path keeping the callback reachable until the result is delivered. Before I rely on that, I still need to check how ParameterPipe actually holds it today. The rest of the flow stays as it is: waiting for the started activity, building the capture activity from that intent, and asserting on `got[0]`. The test should pin down that the decoded URL arrives in the result even though no test code holds the callback.